Several local variables and parameters in MyCalendar have names that say nothing or say the wrong thing. The setter for the month takes a parameter called daymonth, which suggests a day. The formatted-date methods keep the month name in a variable called strXX. Anyone reading or changing the date formatting has to work out what these names hold. Rename them so each name says what the value is, and leave behaviour exactly as it is. The same clean-up is going on in other classes, so this class should match that wider effort.

Today setMonth(int daymonth) assigns its argument to mmonth. The getFormattedDateStr overloads fetch the month name, through getMmonthStr() or getMmonthStr(month), into a local strXX. They then build mFormattedDateStr from day, month and year with slashes or dashes. The overload with intLen cuts the month with substring(0, intLen). The third variant, when year is 0, shows only the day and the full month name and ignores intLen. None of this is broken. The cost is that daymonth points to the wrong concept and strXX points to none at all, which makes these branches harder to check.

I'll rename daymonth to mymonth, so it follows the field mmonth, and strXX to strMonth in all three methods. A bare month would also work for the parameter, but mymonth keeps the shortened "m" style the class already uses, and it avoids looking like a field name. Each name is local to its method, so nothing outside the class is affected. Callers pass setMonth an argument by position, so renaming the parameter changes no signature.

I have to rename every use within each method, including both the fslash and non-fslash branches and the year == 0 branch, so that no stale reference is left. A test should pin down that output does not change. It should check that setMonth followed by getMonth returns the value. It should check the slash and dash formats with and without intLen, and the year-0 form with " " and " - " separators. It should also check that substring still throws when intLen is longer than the month name, since that edge is unchanged. Other classes are getting similar renames, and those are separate from this one.